The DTO classes (PendingGuardian, Family, Guardian, Kid and others) mark their JSON field names with an annotation imported as `g.j.a.o`. That name is unclear to anyone reading the code. The models should use the readable, standard Moshi JSON-name annotation so the serialization mapping is clear and the wire field names stay exactly the same.

Right now PendingGuardian imports `g.j.a.o` and puts `@o(name = ...)` on each constructor property: inviteId, familyId, familyName, name, email and locale. The name `o` tells a reader nothing about its purpose, even though it clearly acts as a JSON-name mapping. I'm switching the import to `com.squareup.moshi.Json` and writing `@Json(name = ...)`. Every name string stays exactly as it is, so the expected JSON keys don't change. I considered a type alias or keeping the odd import, but that only hides the problem.

The same swap is needed across the other DTOs: Family, Guardian, Kid, InvitedFamily, ThinFamilyConnection, ChoreRewardApprovals, AdHocChallengePlayerInvite and the rest. Otherwise the models end up mixed. I still need to check that `o` and Moshi's `Json` really resolve to the same annotation and are read the same way by the adapters and keep rules. A test should round-trip PendingGuardian through Moshi, including a null locale, and confirm the keys are unchanged.